The read-record component has moved to a new API. The moment detail screen still saves its read record through the old record type and helper, while the feed, video and browse-history screens are moving to the new one. The detail screen's read entries should go through the same path so history stays consistent.

Today MomentDetailActivity builds a ReadRecord with ReadRecord.create(momentId, 8, "") and saves it through ReadRecordHelper.getInstance(this).save. It does this only when momentId is non-empty and recordRead is set, inside a try that ignores failures. The other callers in the read-recorder area are switching to HxReadRecord and HxReadRecorder: BaseSmallImageViewHolder, VisualVideoViewHolder, NewsSmallImageViewHolder, ReviewContentViewHolder and the browse-record fragment that queries and deletes. If this screen kept writing through the old helper, its moment entries would probably end up apart from what the history screens read.

The fix is to swap the two imports and call HxReadRecord.newInstance with the same id, type 8 and empty title. The record is then stored with HxReadRecorder.newInstance(this).insertOrReplaceTx. I keep the guard and the catch-all as they are. No video flag is set here, unlike the feed holders. A test should check that opening a moment with recordRead set stores one entry with type 8 for that id. It should also check that reopening the moment does not duplicate the entry, and that an empty id or recordRead=false stores nothing.